The module that supplies environment info for Koin no longer compiles against the current InstanceEnvironmentInfo type, and the build fails along with several other call sites. It should build again and keep producing the same environment string, rebuilt each time it is requested.

EnvironmentInfoDefinition's invoke returns InstanceEnvironmentInfo { ... }, which uses SAM-constructor syntax. The lambda's last expression, appVersion + androidVersionName + androidSdkVersion + deviceName + deviceAbis, is meant to become the result of get(). That syntax only works when the target is a fun interface or a Java functional interface. Since it fails here, InstanceEnvironmentInfo is probably a plain Kotlin interface with a get(): String member, which I still need to confirm. The other failures in this batch look similar: ChatInfo, ThemeSelector, UserInfoInteractor.Data and getAccountAvatar are being called with parameter names their current signatures don't accept.

One option is to mark the interface as fun interface, but that changes a type outside this module. I'd rather keep the fix local and return an anonymous object that overrides get(). Behaviour has to stay the same. The Build fields must still be read inside get(), so the text is assembled on every call and not once when the definition is resolved. The order stays app, Android, SDK, device, ABIs, and each fragment still starts with a space and ends with ';'. A test should call get() and check that order and those separators.